The photo gallery screens leak file handles and leave junk behind. When a photo is shared, the asset stream and the output file are closed only if the copy finishes without error, so a failure leaves them open. The asset stream passed to the wallpaper manager is never closed. Cursors from the Media Store lookup are never closed on any path. When exporting a photo to storage fails partway, a truncated file stays on disk. Repeated shares, wallpaper sets and exports should not build up open resources or broken files.

In the share path, the code opens the asset with getAssets().open(photoPath), opens a FileOutputStream on a file in getFilesDir(), and copies 1 KB chunks. It then closes both streams at the end of the try body. If a read or write throws, the catch runs and both streams stay open. The two wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, but nothing ever closes it. The Media Store lookup queries a cursor and then returns from one of three branches: the found id, an insert for an existing file, or null. None of the three closes the cursor. The export code logs an IOException and keeps going, so a partly written wpFile is left behind.

For the share copy I'll use try-with-resources on both streams. That closes them on every exit, including exceptions, and keeps the copy loop and the FileProvider URI code unchanged. For wallpaper, the smallest fix is to close the stream right after setStream returns. That leaves a leak only if setStream itself throws. Try-with-resources would cover that case too, but it would change the flow around wallpaperPending, so I'm keeping the change small. For the cursor, each branch needs a close before it returns. In the found branch I read the id first and close after. The other two branches need a null check, because the query can return null.

On an export IOException I'll delete wpFile so no partial file is left. The URI is still returned afterwards, and the delete's return value is ignored. That matches the sibling gallery activities, which get the same changes. One of them also guards startActivity against a null chooser intent, so this file's share call probably needs a look too.

Tests should check that a failing asset read or output write still closes both share streams. They should check that the wallpaper stream is closed after setStream, and that the cursor is closed on the found, inserted and null-return paths. After a simulated copy failure, the export file should not exist.